On the download tab, a user can enter edit mode, check all downloads, tap delete and confirm, then switch to another tab before the delete has finished in the background. When they come back to the download tab, it should show the empty-downloads page with the usual "no download data" message, because every download is gone. The finished delete must not be lost or crash just because the page it started from was torn down. Today this case is not handled reliably, so the tab can come back looking wrong.

The delete on the download page runs as `DownloadFragment.DeleteDownloadsTask` on the shared pool held in `BaseTaskImpl.mThreadPool`. It is started from the confirm button of the alert shown after edit, check-all and delete. When it completes, it probably updates the fragment it came from: it refreshes the list and shows the empty state. If the user jumps to the home tab first, that fragment's view is destroyed. So the completion either touches a view that no longer exists or skips the update. Then when the tab is rebuilt, it may not derive the empty state from the data now in `DownloadStaticPool` and the DB. That path needs a close look in `DownloadFragment`.

I don't want to cancel the task when the tab is left. The rows and files must still be removed, because the user confirmed. I also don't want the task to hold on to the old view. What I want is this: work done after the view is gone should not touch the UI. The page built on return should reflect the current data and show `err_download_data_null` in `error_text` when nothing is left. There are two edge cases. One is the task finishing while the fragment is detached, where the activity may be null. The other is the user returning before the task finishes, where the live view should get the normal update.

To make the race deterministic, the test takes the `DownloadManager.class` monitor around the confirm click, a main-looper idle, the jump to home and `executePendingTransactions`. The delete goes through `DownloadManager.getInstance`, which synchronizes on that class, so the delete cannot proceed until the tab has been left. After the block releases the lock, the test waits until the pool has no `DeleteDownloadsTask` left, using the existing `Downloads.idle` helper. Then it returns to the download tab and asserts the error text. A small private helper jumps to the tab and waits until the fragment found by its tag has a view, because both the setup and the final check need that page.

The test starts from `Downloads.reset()` on wifi and adds one download, "108", waiting until `downloadedTasks` has one entry. This way check-all actually selects something. The fix itself belongs in `DownloadFragment` and its delete task. Other fragments with background loads, such as history, probably want the same guard and should be checked.